The `playAudio` JavaScript bridge method in `WebFragment` names its parsed request object `bean1`. That name says nothing about what the object is and sits next to the raw `bean` string, which makes the method harder to read. Give it a descriptive name without changing how audio playback works.

`playAudio` takes a JSON string `bean` from the web page and parses it with `GsonUtils.toObject` into a `PlayAudio`. It stores `onSuccess` in `playAudioSuccess`, sets up `MediaPlayerUtil` with `onCompletionListener`, and calls `playLocal` with the parsed `name` and `uri`. The problem is only readability. `bean1` looks like a numbered copy of `bean` instead of the parsed audio request, so a reader has to look twice to tell the JSON string from the object. I'm renaming the local to `playAudio`, after its type. It shares its name with the enclosing method, but a local variable can't clash with a method name in Java, so that's fine.

I'm not renaming the `bean` parameter, because it is the raw string the log line prints. The method is `@JavascriptInterface`, so its signature has to stay fixed for the JavaScript side. The variable is local, so nothing else in the file needs editing. Behaviour doesn't change, so existing checks that audio plays and the success callback is kept are enough.